The trip replay screen (IxveViaActivity in app.ixvevia) uses the map-and-chart binding, but it reads view names that the binding does not have. These include the time, speed and location readouts for the chosen point, the start time label, the play and route buttons, the camera button, the map selector icons and the map type sheet. The screen also expects headerText to be the end time label and summaryText to be the distance, and today those two point at other views. The binding should expose every view under the name the replay screen uses, so the screen builds and fills the right views.

Today the binding's constructor assigns each view to one generic field, such as primaryButton, tertiaryButton, secondaryIconView, infoText, detailText, summaryText, legendText and footerText. headerText takes the first text view argument and summaryText takes the fourth. The replay screen refers to timeText, dateText, statusText, bodyText, playButton, refreshButton, imgCamera, imgMapSelector, imgPlayPause, imgTrip, imgTripPause and ixveViaBottomSheet, and none of these exist. Per the screen's meaning, the end time label is the fifth text view argument and the distance is the first, so headerText and summaryText have to be reassigned to those.

I could rename the existing fields, but other code probably still reads the current names, so I keep them and add final alias fields that point at the same view objects. This is the same approach AddNotesBinding takes. Some views end up under more than one name. The second image button becomes both playButton and imgPlayPause, and the third becomes both refreshButton and imgTrip. The fifth text view becomes both headerText and legendText. The selector binding is both navInclude and ixveViaBottomSheet. Moving headerText and summaryText changes what any existing reader of those fields gets, so those usages need a look before I commit to it.

The constructor comment warns that swapped same-typed arguments still compile. That applies to the six text views and three image buttons here, so a wrong mapping shows up only at runtime as text in the wrong place. A test should build the binding with a distinct mock for every argument and assert that each new field, plus headerText and summaryText, holds exactly the argument its role calls for. The test should also assert that the untouched fields keep their current arguments.